The repository class for inspectionables is called InspectionableRepository2. The trailing number says nothing about what the class is. It also reads as a leftover beside the other repositories, such as InspectionDbRepository. I want it to have a descriptive name that follows the same convention as the other database-backed repositories, and every caller should use it. This will make the code easier to navigate and review.

In this transformer strategy, copyRooms builds an InspectionableRepository2 to fetch the children of the source building and keep only the Room instances. Later, a second local instance calls updateInspectionable on the target building after the prepareBuilding hook. Neither call depends on the class name. The class is only constructed and called. That makes this a pure rename: the repository becomes InspectionableDbRepository, matching InspectionDbRepository, which is already imported here. Keeping a typealias under the old name would leave the confusing name in place, so I'd rather update every reference directly.

The rename reaches well beyond this file. The view models for duplicate, photos, observation, add-detail, detail and base all construct the repository. BaseMoveToInspectionableViewModel uses it both as a constructor parameter type and as its default value. GeneralInfoAutomationFunctions creates one too. Each of these needs its import and its type reference changed, and I still need to search the project for any remaining uses, including tests and documentation comments. Nothing should change in behaviour. A clean compile plus the existing tests for room copying and building updates should be enough to confirm that.